The episode tile binding in the home feature still refers to the old text widget class and to the old location of the view-lookup helper. The shared widgets and helpers have moved into their new packages, and the text widget now goes by its new name. This file should compile and bind against those new locations, like the other hand-written binders. The lookup order, the null checks and the error reporting for missing views stay as they are.

EpisodeViewBindingLambda resolves the child views of an episode item one by one with ViewFinder.findChildViewById. Before each lookup it records the current id so that a missing view can be reported. It casts the editorial text, the synopsis tile description and the tile title to FSTextView, imported from au.com.velsarex.common.widgets.core, and it imports ViewFinder from app.view. The text widget now lives in au.com.velsarex.widgets.core as StmTextView, and ViewFinder comes from the views package. The other binders (genre carousel, top bar, loading status, on/off settings, my-binge button, video tile) move the same way, so this file has to follow or it will no longer match the types the binding expects.

The fix is only a change of imports and casts. FSTextView becomes StmTextView in the three casts, and the ViewFinder import switches to views.ViewFinder. ResumeProgressView still comes from the common.widgets.core package, so its import stays. I won't add a type alias or keep the old name around, because the sibling binders reference the new type directly. EpisodeItemBinding probably declares its fields as StmTextView now, but I still need to check that its generated or hand-written form matches. The layout XML behind these ids also needs a look, to make sure it inflates the new class. Otherwise the nullable casts would throw a ClassCastException instead of returning null. A test should inflate the episode item and assert that the binding builds and that the text fields are StmTextView instances.